The test class repeats the full `WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get()` chain in more than one place: in the enqueued check and in the periodic-schedule test. That makes the tests noisy and harder to extend. Tidy this so each test reads clearly, with no change to what is asserted.

Right now `enqueued(name)` builds the whole WorkManager lookup inline and checks that any returned WorkInfo is in ENQUEUED state. The periodic-schedule test repeats the same chain to fetch the single PERIODIC work and assert its periodicity info and network constraint. The duplication is only syntactic, but any further test that inspects work infos would copy it again.

I'll pull the lookup into a small private helper that returns the list of WorkInfo for a unique work name. Then `enqueued` becomes a one-line `any` over it, and the test calls `.single()` on it directly. I could have had `enqueued` return the infos instead, but that would blur a boolean check with data access. A plain list helper keeps both uses obvious. Behaviour must stay identical: the same blocking `get()`, the same `single()` failing if there is not exactly one periodic work, and the same assertions. No production code is touched, so the existing tests passing unchanged is the check.